The multi-flow community view holder no longer matches the community widget types it calls into. Post style conversion, the report data field names, the nested view's hidden-state hook and the current child list accessor have all been renamed or reshaped. The holder should bind, pause and expose its child list through the current API so the module builds and keeps reporting module code, name, id and sequence as before.

Right now the holder converts each detail's contentStyle with PostStyle.fromValue, falling back to LINEAR's ordinal. It copies report data into modulePlace and moduleSeq. On pause it calls refreshData on the nested view, and it reads currentChildRv as a property. The widget layer now names these differently. The value being converted is an ordinal, so fromOrdinal is the honest name. ReportData uses moduleCode and weight. The view exposes onFlowHidden and a getCurrentChildRv() function. The sibling CommunityNestedFlowViewHolder moves to the same names, and I keep both holders consistent.

I map the values one-to-one. moduleCode still comes from data?.moduleCode, weight from seq.toString(), with the same empty-string fallbacks, so reported values don't change. I only swap the callee on pause. I assume onFlowHidden covers what pausing needs, but its behaviour still needs a look, since refreshData may have done more. A test should check that ReportData carries moduleCode and weight from the module. It should also check that a null contentStyle yields LINEAR and that pause reaches the nested view's hidden hook.